When a runtime class is fetched from the session cache through INSTANCE, the cached object is handed back with whatever variable values its last call left in it. Every call should instead start from clean variables, so that state does not leak between calls. This matters for FICHE_HOLD_WRITE_cl and for the other generated runtime classes that share the same INSTANCE pattern.

Today INSTANCE in FICHE_HOLD_WRITE_cl asks session.getRuntimeCache for "FICHE_HOLD_WRITE_cl". Only when that returns null does it construct a new instance and call init(session). A cached instance skips init entirely, so its variables still hold the values from the previous invocation. The doc comment even states this, saying a cached runtime is reused without calling init. According to the comments, init creates variables when _NeedInitialise_ is set, which is true for a new instance. My understanding is that on a cached instance it resets them, though I still need to confirm that in jRunTime.

The simplest fix is to move init(session) out of the null branch so it runs on every path. The alternative is an explicit reset method called only for cached instances, but that would duplicate logic init probably already has. The same pattern appears in many sibling classes, so each of them needs the same move and a corrected comment. A test should call INSTANCE twice on one session and check that the same object comes back and that a variable set during the first use is cleared before the second.